When two or more friend requests reach the chat service close together, for example right after login, only some of them are kept, and the rest disappear from the new-friends list. Requests that arrive before the chat service has been told which account it serves are filed under no account at all, so the logged-in user never sees them. Every incoming request should be stored under the account that is actually logged in to the chat, and none should be lost when several arrive at once. Otherwise users miss friend requests and cannot accept them.

Right now the friend-request store keeps one JSON list per owner in shared preferences. `read` and `write` are each `synchronized`, but only on the instance, and each public operation calls them as two separate steps. `sendFriendRequests`, `updateNewFriend` and `markRead` all read the list, change it and write it back. Two callbacks running together can both read the same old list, and the second write then overwrites the first. Callers also create a fresh `FriendsApi` per use, so the instance monitor does not even order calls between instances. That is how one of two simultaneous requests is lost.

The second cause is the owner key. A request can be delivered as soon as the chat logs in, before the chat service has received its start intent. At that point the owner passed in is probably empty, so the entry lands under an empty key and a later `getNewFriends` for the real account finds nothing. The account the chat client is logged in as is already known at that moment through `ImClient.getInstance().getUserId()`. So when the given owner is empty, I will resolve it to that id. I will do it inside `read` and `write` so every path uses the same key, `getNewFriends` included. `TextUtils.isEmpty` covers both null and "". If the chat client itself has no user id yet, the key is still empty. That case probably needs a check on whether it can happen, but it is no worse than today.

For the race, I will make each whole read-modify-write one critical section under a single static lock object, shared by all instances. Keeping `synchronized` on the helpers does not help, because the gap is between them. Making the public methods `synchronized` does not help either: they only build an `Observable`, and the work runs later in `fromCallable` on whatever thread subscribes. The lock has to sit inside the callable. Once it covers the whole step, the helper-level `synchronized` is redundant, so I will drop it. `write` uses `apply()`, which updates the in-memory preferences right away, so the next locked read sees the previous write even before it reaches disk. `notifyChange` runs inside the lock. That seems harmless, since observers re-query asynchronously.

`markRead` has the same pattern, nested loops over the stored list and the given friends, and gets the same treatment. `updateNewFriend` keeps its position logic: it removes the old entry and reinserts at that index, or at 0 when the entry was absent. `sendFriendRequests` still moves a repeat request to the front and marks it unread.

Related behaviour elsewhere, such as clearing all conversations while iterating, is handled in other places. This file only needs the locking and the owner fallback.

A test should have two users send requests to a third, then log in as the receiver. It should build the chat service and the main screen so that delivery happens before the service's start intent. It then checks that `new FriendsApi().getNewFriends(...)` for the receiver's account returns both entries. The accept screen should list both requests, and accepting one should leave the other intact. The test should find the row by account rather than by assuming a position, because arrival order between the two is not fixed.